Several classes hide views by passing the bare number 8 to setVisibility instead of the named Android constant. In JsonViewBinder this happens in three places: a container view, a grandparent view and a text view. A reader has to remember that 8 means "gone" and not "invisible", and a mistyped number would slip past review. I'd like every such call to use the named View visibility constant. The goal is code that says what it does. Nothing should change at runtime: the same views should still drop out of layout exactly as they do today.

Today JsonViewBinder hides views in three branches of its state-machine switch by calling setVisibility(8). This happens on containerView in case -118626623, on grandParentView in case 806776489 and on textView in case 1500568950. Each call is followed by a reassignment of the state string and a continue. The number 8 is the value of View.GONE. A neighbouring class, ToggleClickListener, even carries a comment that says it stores 8 as View.GONE, meaning the child leaves layout rather than just being hidden the way View.INVISIBLE would hide it. So the intent is clear, but the literal hides it.

The cause is simply magic numbers for Android visibility states. It is easy to misread 8 against 4 (INVISIBLE) or 0 (VISIBLE). The cleanest fix is to replace each literal with View.GONE at the call site. I considered a local helper or a class-level constant for "hide". That would add indirection to a switch that is already hard to follow, and the other classes will use the framework constant directly, so View.GONE keeps things consistent. I will also leave the state strings and case labels untouched. They are unrelated to the visibility value, and touching them risks breaking the control flow.

Behaviour should be identical, because View.GONE compiles to the same constant 8. The only real risk is compilation. JsonViewBinder needs android.view.View in scope. I still need to check its imports. CountdownTask needs an explicit import for the same reason. If containerView and the others are declared as View, the import is probably already there, but I'll confirm rather than assume.

The same cleanup applies beyond this file. CountdownTask, ViewTextProcessor and ToggleClickListener get the same treatment, including visibility = 0 becoming View.VISIBLE. I should search the project for other setVisibility calls or visibility fields that take integer literals, so the convention ends up uniform. I must be careful to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE correctly and not flip any of them.

For tests, nothing new in logic needs pinning down. A useful check is that whichever path hides the container, grandparent or text view leaves its visibility at View.GONE and not View.INVISIBLE. That way a future edit that swaps constants is caught. Beyond that, a clean build and the existing tests passing are the main confirmation that this is a pure readability change.